The shared-object classes in com.veldano.server.so get their log and exception message text through a nested helper, SharedObjectCapableConnection$MessageSizeEnforcer.M. That ties unrelated classes like MessageSizeEnforcer to a connection class's inner type. The message strings should come from one shared, project-wide place, so these classes no longer depend on that connection class just to build messages.

Right now MessageSizeEnforcer logs a warning with the shared object's name and the running size whenever the map entries, the value, or the send arguments push past maxMessageSize, and then returns false. The format string for that warning comes from SharedObjectCapableConnection$MessageSizeEnforcer.M(""), an oddly named nested member on the connection class. ResendPreventer, SharedObjectWrapper, SharedObjectChannel and LoggingChannel use the same call. The two channels also hold the concrete SharedObjectCapableConnection, and they are moving to the ISharedObjectCapableConnection interface. As long as every class reaches into that connection's inner member for its messages, the concrete type stays wired into all of them.

I'm switching each call site to com.veldano.server.StringDecryptor.decrypt. It takes the same kind of argument and returns a String, so the three warn calls in MessageSizeEnforcer keep their placeholders and arguments. The size checks and return values stay as they are. The only other edit is the import. I still need to check that StringDecryptor.decrypt produces the same output the old helper did. A test should trigger each oversize branch and assert that the method returns false and that the logged message is formatted with the name and the size.